When a dynamic post includes several images, the images can be uploaded under the same storage key, so one picture overwrites another and the post ends up showing duplicates or losing pictures. Every image in a single post needs its own distinct upload name.

The loop over compressedImgFileList builds each upload key from the current time, formatted down to milliseconds with "yyyy-MM-dd HH:mm:ss SSS", and then hashes it with HashUtils.toFileName under the "picDynamic/" prefix. The loop runs fast, so two images are often processed within the same millisecond. They then get the same datetime string, the same hash and the same key, and the later upload replaces the earlier one.

The smallest fix is to add the loop index i to the string before hashing. The timestamp still keeps names from different posts apart, and the index keeps images within one post apart. I could use a random UUID instead, but the index keeps the current naming scheme and stays deterministic. I'll also update the comment that describes the name format. A test should give several files that get processed in the same millisecond and check that every generated key is different.